The notification settings view model's `updateAdAgreement` sends its own request and its own events: a message on failure and a labelled result on success. The settings screen's agreement switches take a different path with different events, so the two can drift apart. Changing ad or night-ad agreement from either entry point should make the same request and produce the same state updates and events.

Today `NotificationSettingViewModel.updateAdAgreement` takes `userState.userId`, calls `useCase.updateAdAgreement`, and sends `Event.Message` on failure or `Event.ResultReceived` (labelled through `ServerErrorInfo.addMessage`) on success. `UpdateAdAgreementCoroutine` does the same request differently. On success it emits to `adAgreementState` and `nightAdAgreementState` and sends `PushOptionLoaded`, `AdAgreementLoaded` and `LoadingChanged`. It also gets the id from `viewModel.currentUser().id!!`, which throws when the user has no id. I make the view model method construct the coroutine class and invoke it, so one path remains. I am not patching the inline body to copy those events, because that would keep two copies of the same request.

In the coroutine I take the id from `viewModel.userState.userId`, the same source the view model used, so it no longer depends on `currentUser().id`. The `LoadingChanged` event has to be built with the `loading` argument name; the event's declaration probably uses that name now and needs a check. Callers that relied on `ResultReceived` or the labelled message from this method will no longer get them, and they still need a look. A test should set only `adAgreement` and check three things: `userState.userId` is passed, the state is emitted, and `PushOptionLoaded`, `AdAgreementLoaded` and `LoadingChanged(loading = false)` are sent in that order. A second test should set only `nightAdAgreement`.